The doc comments in TravelAreaDialog, and in the map's bottom-sheet layout that changes alongside it, have grown into long paragraphs. They retell behaviour the code already makes plain: endpoint names, tab navigation, which field holds what. They are tiring to read and will drift out of date as the code moves. I want them cut to short summaries that keep only what is not obvious from the code, such as the prefix nesting of region ids and when a pick commits. No behaviour should change.

The class comment on TravelAreaDialog now describes every level and names the dictionary endpoints. It spells out which digit lengths belong to which level and walks through the tab behaviour. Much of that repeats what load and the tab handlers already say, and the endpoint names are the part most likely to go stale. I'll keep the essentials: it picks level by level from a region dictionary, ids nest by prefix at 5, 7, 9 and 12 digits, a pick on the last level commits and closes, and "确定" commits the picks so far. The comment on shown is dropped because the field name says enough. The comment on picked stays, since the note that entries are null below the deepest pick is not obvious from the type. The comments on showDialog and load become one-liners. The remark on load about loading the dictionary the first time goes away, and the code can carry that.

I'm doing the same in ScrollLayout. Its class comment shrinks to the three rest states and the touch rules. The comments on onChildScroll and setToExit go. The comment on settle becomes one line.

This only touches comments, so nothing compiles differently and no test is needed. I just need to check that every shortened sentence still matches what the code does. In particular, the 12-digit fourth level now reads as shooting place alone, with scenic areas left out. I need to confirm that this shortening doesn't read as a claim that scenic areas are gone.